Several helper methods in ISO14443AInterface put a value into a local variable and return it on the very next line, with nothing done to it in between. The pattern appears in the NTAG21x tag-access factory helpers and in a method that forwards to the reader's PICC_Access. It adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Today, NTAG21x_CreateTAReadSig, NTAG21x_CreateTAGetVersion and NTAG21x_CreateTAReadCnt each call the matching Create() factory, store the result in a local pTagAccess and return it. Further on, after m_reqPageType is set from PageType, one method stores the int from m_reader.PICC_Access(hTag.getTagHandle(), pTagAccess) in errcode and returns that. Nothing reads these locals in between and nothing is logged or checked. This is the "local variable is redundant" warning, and it is purely cosmetic. The same pattern shows up in ISO15693Interface and ADReaderInterface, so I am cleaning it up there too.

The fix is to return each expression directly. Evaluation order and return values stay the same, and each Create() is still called once, so a null result passes through unchanged. I am deliberately not merging these small factory wrappers into their call sites, because that would widen the change past a tidy-up. No caller-visible behaviour changes, so no new test is needed. The existing tag-access tests should still pass as they do now. I'll check that the module compiles and look for any other leftover locals of the same kind in this file.